Blocking the owner of a shared channel from its settings screen sends the cloud a block pattern built from the owner's email. If that address contains a plus sign, as many mail services allow (for example friend+yard@example.com), the pattern probably does not match the address literally, so the block misses its target. The pattern should match the exact address for any valid email.

The block-user row of a shared channel adds a case-insensitive, anchored pattern of the form ^(?i)…(?-i)$ to the account's blockedUsers at the cloud. The current test uses friend@example.com, whose only regex metacharacter is the dot, and expects it escaped as \. . That suggests the code that builds the pattern escapes dots, or a narrow set of characters, rather than every metacharacter. With a '+' left bare, "friend+yard" would mean "one or more d, then yard", which does not match the real address. I want every regex-special character in the email escaped with a backslash. I won't use Pattern.quote, because its \Q…\E form would not match the backslash-escaped form the cloud and the existing expectation use.

I still need to check the shared helper that builds the pattern, and any other callers, so they all get the same escaping. The rest stays the same: the anchors, the (?i)/(?-i) case handling, removing the camera, and keeping the home. The test should switch the owner and the camera user to friend+yard@example.com and pin down the exact pattern string, with both the plus and the dot escaped. It should also still check that the camera disappears and that the single home remains.